The live stream stats line composables, the separator and the latency pill, build their modifiers through helpers with opaque names: f4.L to materialize a modifier against the composer, lo0.b for a rounded corner shape, UG.l for a shaped border, and UG.v for a rectangle shape. Nobody reading the file can tell what these calls do without tracing them. I want these call sites to use the descriptively named helpers that other settings and menu screens are moving to. Rendering must not change: the same colors, radii, border widths and padding.

In the Sep composable, the separator is a Spacer. Its modifier adds horizontal padding, sets the height to 12 and the width to 1, and applies a background of Xj.d at alpha 0.18 with the UG.v shape. The latency row builds a modifier with a background and a border, both using lo0.b(cornerRadius) with cornerRadius 10. The border has width 1 and uses latencyColor at alpha 0.35, and padding of 14 and 8 follows. Each row layout then passes its modifier through f4.L($composer, …) before emitting the node. The only problem here is readability, because these names say nothing about what the helpers do.

Other files such as ContextMenus, M3uAutoXtreamSettings and StreamDetailsSettingsKt are already being switched to the same readable helpers. These are ModifierLayoutHelper.materialize, RoundedShapes.rounded and ShapeModifiers.border, and UG.v becomes ShapeModifiers.rectangleShape. I'll do the same here so that every screen uses one vocabulary. I could have added local wrapper functions in this file instead, but that would create a second set of names, and the project-wide helpers already exist for this. Each new helper takes the same arguments in the same order, so the change is a one-for-one rename at each call site. Every literal stays as it is: the alpha values, the 10 radius, the border width of 1, the padding, and the $changed and mask integers passed to the row measure policy.

The main risk is mapping a name to the wrong helper. I need to confirm that ShapeModifiers.rectangleShape is the same object UG.v returned, so the separator's background clipping stays the same. I also need to confirm that RoundedShapes.rounded builds the same rounded-corner shape that lo0.b did. The background and the border should both keep getting their own instance of the same shape so the corners still line up. Whatever Xj, tm and um are does not change here, and I'm leaving them alone.

This change should not alter any behavior. A screenshot or semantics test of the stats line would be enough to confirm it. It should check the separator's 1-by-12 bar, the latency pill's rounded background and its 1-width border in the tinted latency color, and the text padding inside the pill, all matching the current output.